Event bus calls across the app use the numbered helper variants (register2, unregister2, post2) rather than the plain EventBusHelper methods. We want every subscriber and poster, including the tab web-view fragment, to use the plain register, unregister and post, so event delivery runs through one consistent path.

Right now BingoTabWebViewFragment registers itself with EventBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy, just before destroying mWvContent. Many other classes post their events with post2 or register with register2: the login activities, StarHomeFragment, the cart and order dialogs, and the ChangeMainTabEvent posters. What the "2" variants do differently from the plain methods is unclear from these call sites. Probably they point at a second bus or an older event library. Either way, subscribers and posters only reach each other if both sides use the same path, so the switch has to happen everywhere at once, not one class at a time.

For this fragment, the change swaps both calls together so registration and unregistration stay paired. The ordering in onDestroy does not change. I still need to check that the fragment's subscriber methods carry the annotation the plain bus expects. I also need to search for any caller of the numbered variants I haven't converted yet. A useful test posts an event the fragment subscribes to and checks that it arrives, and that it stops arriving after onDestroy.